The settings object exposes folder paths under opaque letter names such as settingD, settingE, settingK, settingM, settingN and getSettingL, next to clearer aliases for the same fields. Readers can't tell which folder they get. Every caller should use a name that says what the folder is (music, drafts, recorder, stickers and so on), and the letter names should go away.

SettingsStore keeps its paths in fields named firstSetting through twenty-firstSetting. On top of those it offers two sets of accessors. One set is letter names (settingD for fourthSetting, settingK for eleventhSetting, settingM for thirteenthSetting, settingN for fourteenthSetting, getSettingL for twelfthSetting). The other set is descriptive names that already point at the same fields: getTextTemplatePath, stickerDir, getStoragePath, configDir. The letter names tell a reader nothing, and the comment describing the A..U lettering is only there because of them.

I'll drop the letter accessors. Where a descriptive alias already exists I'll reuse it: getTextTemplatePath, stickerDir, getStoragePath. Where none exists I'll add one: recorderDir, previewDir, waveDir, musicDir, draftDir. Reusing the existing aliases avoids creating a second name for the same field. Every getter returns the same field as before, so paths don't change. Because the old names are removed outright, the compiler will flag every remaining caller, view models and tests alike. In this test, the Pexels sticker check and the online music path assertion need updating. The existing tests, such as StartTest comparing draftDir with root/"draft", already pin the values, so no new test is needed.